Two test classes each keep their own private helper for checking whether the SDK wrote a given message to its "PokerAnalytics" log tag. One checks any level and one only errors. This duplication should go into the shared test base, so every test asserts log output one way.

JobsTest has a private logged(type, message) that walks ShadowLog.getLogsForTag("PokerAnalytics") and matches on level and exact message text. RulesTest has its own private errorLogged(message) for the same kind of check, probably limited to error level. Both classes extend SdkTestBase, and both import ShadowLog only for these helpers. The two copies can drift, and any new test that needs a log assertion would write a third one.

I'll move the general form, which takes a level and a message, into SdkTestBase as a protected static method. That makes errorLogged redundant. Keeping an error-only wrapper would add a second name for one idea, so I drop it. RulesTest callers then pass Log.ERROR explicitly, which probably means it needs the android.util.Log import if it lacks one. Both subclasses drop their private copies and their ShadowLog imports, and the base class imports ShadowLog. The match stays exact on msg and type and is scoped to the SDK's tag. The existing assertions in RulesTest and JobsTest should pass unchanged through the shared helper.